The albums screen ignores its sort header. Whatever field or direction the user picks, albums come back in the database's stored order. The list should follow the chosen sort field and the ascending or descending preference, the way the songs list already respects its sort settings.

Right now the albums route in the graph builder creates AlbumViewModel from the database alone. The view model wraps observeAlbums() in a plain list state, so the user's sort preferences are never read. The sort settings live in preferences, which need an Android Context. That means the composable route has to hand the view model a Context as well as the database. I'll add a small context helper next to the existing database helper that reads the local Context from the composer, and pass both into the constructor.

The sorting itself belongs in the shared flow helpers. Songs, albums and artists can then go through one path that combines the rows with the preferences, instead of each view model doing its own sorting. It should default to CREATE_DATE when nothing is stored and to descending when that preference is unset. Rows with a null key need to sort first when ascending. A test should check that changing albumSortType or albumSortDescending reorders the emitted albums, and that CUSTOM keeps the stored order.